Photo uploads to Facebook show no progress, and the request body is malformed. When a prebuilt multipart body with a progress listener is supplied, the HTTP request layer never uses it. The upload still goes out from the plain parameter bundle, and those fields are sent both in the URI and in the body. The goal is a proper multipart/form-data upload in which the file and each text field are sent exactly once. The listener should hear the bytes as they are written, so the upload notification can show real progress.

Today the long SnsHttpRequest constructor takes reqEntity as a String. It is used only for a null check and a log line. For a multipart body, the loop looks at each bundle key. For a file descriptor it logs the key and records the file size in SnsFbService.mContentSize; for any other key it only logs. Nothing is handed to the entity. The photo request passes mBundle both as the query string and as the body, so every field goes out twice. The entity's listener never fires, so no progress can be reported.

I will make the constructor take the entity type itself. In the same loop, file parts are added with their _FILENAME and descriptor. Other keys are added as text fields, except the _CONTENT_TYPE key, which is a control entry and not form data. When an entity is present, the connection gets output enabled, chunked streaming mode, and a Content-Type that carries the entity's boundary. I keep the entity in a field so the client can write it at execute time. I prefer chunked streaming over computing a fixed length in advance. It avoids buffering the whole file, and the listener's byte counts then track the real network writes. Adding a part again under the same name replaces it, so composing again on a token-refresh retry does not duplicate parts.

Other code has to change too. SnsHttpClient.execute probably needs to call writeTo on the stored entity with the connection's output stream. I still need to check that. The photo request must drop the query-string copy of mBundle whenever an entity is given. Tests should check several things: each field appears once in the body, the boundary in the header matches the body, the content-type key is not sent as a part, the listener's counts rise to the full body size, and a retried compose sends each part once.